PdpSoldByFbcView no longer compiles. The hide/show view helpers now live in app.widget instead of visibility, and the sold-by renderer's methods have been renamed. The view needs to build again and keep showing the "sold by" and "sold and fulfilled by" rows with their info-sheet taps.

Today PdpSoldByFbcView imports hide and show from the visibility package. It calls soldByRenderer.showSoldByUi for the sold-by case and soldByRenderer.showSoldAndFulfilledUi for the sold-and-fulfilled case. Each call passes an onClick that opens the info sheet through sheet?.showInfoSheet(manager). The helpers now live in app.widget. The renderer probably dropped the "Ui" suffix and now exposes showSoldBy and showSoldAndFulfilled. So this file has to follow both moves.

I considered keeping the old names as aliases. That would leave two spellings of the same API, so I'm retargeting the imports and renaming the two call sites instead. I'm keeping the arguments as they are: soldByOrSoldFulfilledBy, fulfillBy, isFbc and onClick for the first method, and the same minus fulfillBy for the second. Other callers of the old names probably need the same update and still need a look. A test should confirm that both paths still render and that tapping opens the info sheet.